The child component built beneath AdsComponent2 still takes and stores its per-scope object under the older injector type, and builds its request-info provider through an older factory entry point. The surrounding graph is being moved to renamed types and providers, so this component's constructor and field no longer line up with what its callers and factories use. It should accept the same scope type as the rest of the graph and still wire request info from that scope.

Right now AdsComponent3 declares its `scope` field and its constructor parameter as `Injector`, and the class comment describes it as built "for one Injector scope". In the constructor, `requestInfoProvider` comes from `RequestInfoFactory.create(scope)`, and `requestOptionsProvider` comes from `RequestOptionsFactory.create(scope)` through the dual assignment into `optionsFactory`. Around it, AdsComponent2 is moving to renamed types: `ViewState` becomes `AdViewState`, and `deps.serviceStatus` becomes `deps.renderControllerProvider`. So this class is one more place that still uses the old scope type.

I'll change the field, the constructor parameter and the class comment to `ComponentScope`. I'll also switch the request-info wiring to `RequestInfoFactory.createProvider(scope)`, which is probably the entry point that takes the new scope type. I'd rather not wrap or adapt a `ComponentScope` back into an `Injector` just to keep the old `create` call. That would leave two scope concepts alive in one graph, and the rename elsewhere plainly aims at a single one. `RequestOptionsFactory.create(scope)` keeps its name. I still need to confirm it takes `ComponentScope` too. Everything else in the constructor stays untouched, including the `instanceof ScopedProvider` guards and the block order.

Every place that builds AdsComponent3 has to pass a `ComponentScope` now, probably from inside AdsComponent2. I need to check those callers, and any leftover readers of `scope` that expect `Injector` methods. A test should build the component with a `ComponentScope` and check two things: the request-info and request-options providers resolve from that same scope, and the scoped providers are still wrapped exactly once.